When the app is left with the home or back key, its "running in the background" notification is supposed to bring the app's screen back. Today tapping it starts the package's launch intent, which can restart or reset the task rather than return the user to where they were. Tapping should reliably bring the app's screen back to the front.

Right now NotificationHelper builds the notification's tap action from getLaunchIntentForPackage. If that is null, it falls back to a bare ACTION_MAIN intent for the package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and wraps the result with PendingIntent.getActivity. That ties the behaviour to whatever the launcher entry is and to task-reset semantics. It also leaves no place in app code to decide what "back to the front" means. The fallback intent may not even resolve to a single activity.

Instead, I'll point the PendingIntent at a broadcast to NotificationReceiver, using an explicit component intent built with getBroadcast. I'll keep the same request code id and the UPDATE_CURRENT and IMMUTABLE flags. The receiver then decides how to bring the screen forward. That receiver, and its manifest registration, still need writing and checking, probably as a non-exported receiver. I'll also update the class comment. A test should fire the notification's content intent and check that a broadcast reaches NotificationReceiver. It should also check that the app's screen comes back to the front, including when the app has already gone back into the background.